When a tracked block breaks, the drop code gets the player's world through a redundant extra hop: it asks the Player for its Player and then for that player's world. This is confusing and inconsistent with the rest of the listener. The drop handling should use the player's world directly, with no change in which items drop or where.

The drop logic builds a config key of the form "Blocks." plus the block's location string. If the config contains a ".Drop" entry under that key, it drops that stored ItemStack. Otherwise it drops each item from block.getDrops(). Both paths get the world as player.getPlayer().getWorld(). Since player is already a Player, getPlayer() most likely just returns the same object, so the hop adds nothing and only makes readers wonder whether an OfflinePlayer was intended. I am replacing it with player.getWorld() in both branches. The drop location, block.getLocation(), stays the same.

Another way would be to use block.getWorld(), which matches the drop location more closely. I am keeping the player's world so behaviour stays exactly as it is now. The other listener's onDrop has the same pattern in both its ".Loot" branch and its fallback loop, so it gets the same edit. A quick test should confirm two things: a block with a configured drop yields that stack, and an unconfigured block yields its normal drops in the same world.